The shared base activity's title fields and the wallet/account API methods have names that don't follow one convention. `titlebar` and `txt_title` sit next to camel-case fields. Several API methods have vague names: `getWalletBalance`, `getTransferReceiver`, `sendSmsCode`, `transfer`. Other call sites use unclear short forms such as `.a(...)`. We want one consistent naming scheme across the base class, the API and every activity. The driver-transfer screen must keep doing exactly what it does now: same requests, same arguments, same callbacks.

The transfer activity works as follows:
- `createContentView` inflates `R.layout.transfer` into the base-class field `titlebar` and returns it.
- `initData` writes the wallet description plus "转账" into `txt_title`.
- It loads the balance through `fbtApi.getWalletBalance(walletDesc.getValue())`.
- It prefills the receiver through `fbtApi.getTransferReceiver()`.
- The SMS button calls `fbtApi.sendSmsCode(4)`.
- The confirm dialog submits through `fbtApi.transfer(req)`.

Nothing about this behaviour is wrong. The problem is the naming. These identifiers are being renamed in the base activity and the API interface, so this file has to follow or it will stop compiling.

I'm doing a straight rename rather than keeping the old method names as deprecated aliases on the interface. Two names for one endpoint would leave callers split, and the other activities are moving in the same step anyway:
- SettingActivity switches to the new title fields and renames its password calls.
- MyBalanceActivity and WithdrawActivity replace `.subscribe(...)` and the unclear `.a(...)` with `.enqueue(...)`.
- PayoutOtherActivity renames its authorization calls.

Here every call already uses `.enqueue`, so only the method names change. The arguments and callback classes stay as they are: the wallet value, the SMS type `4`, the `req` with its wallet type, and `TransferSmsCallback` and `TransferResultCallback` with `loadingDialog`. The SMS method is now shared by several screens that pass different type codes (2, 3 and 4), so each caller's code has to survive the rename unchanged.

Beyond the activities, the API interface declarations and the base-class field declarations must change together. I still need to check that each renamed API method keeps its original request path and parameters. A rename that accidentally touched the mapping would silently hit a different endpoint.

For tests, the build must compile. A smoke run of the transfer flow should then confirm the following:
- The balance loads.
- A null receiver payload still leaves the fields untouched.
- The SMS request carries type 4.
- Confirmation still shows and dismisses the loading dialog as before.